Several Robolectric activity tests each carry their own private helper that reads the message text of the most recent dialog, and they disagree on what happens when there is no dialog or no message view: one throws, some return null, some return an empty string. Many tests also repeat the same endpoint registration right after starting the test server. This duplication makes the tests harder to maintain and the dialog checks inconsistent. The test suite should have one shared way to read the latest dialog's message, and setup should not need repeated boilerplate.

Today this complaint test has its own private message() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView and returns its text. It throws if no dialog exists. The same logic is copied, with small differences, into other tests. In the general-affairs and survey-list tests it appears as the same one-liner or inline. The password and health-check/rich-day tests guard against a missing dialog but return null in one case and "" in the others. The test also calls ServiceEndpoints.register() right after AppTestSupport.server(), and other tests repeat that call too.

The fix is to move the dialog reading into AppTestSupport, which every one of these tests already uses. Then this file only imports it statically and calls dialogMessage() in its two assertions, the missing-category prompt and the too-short-text prompt. The private method goes, and so do the TextView and ShadowDialog imports. I am not keeping per-file helpers or a base class. A static utility next to server(), signIn() and await() fits how these tests are already written. I also drop the explicit ServiceEndpoints.register() here. That assumes server() takes care of registration, which I still need to confirm in AppTestSupport. The ServiceEndpoints import stays, because the test still reads Store.list(ServiceEndpoints.SPEEK).

The edge case is the missing-dialog return value. Since the old copies disagree, the shared version has to pick one answer, null or an empty string. I need to check every caller: the health-check and rich-day tests import assertNull, so any assertion about the no-dialog case must still mean the same thing under the shared behaviour. In this file both calls happen after a dialog is expected, so either choice works here. Every test file that had its own copy must switch over in the same change. Otherwise the two definitions would clash or drift apart again.

No new test is needed. The existing assertions pin the behaviour: the two prompt messages in this flow, the follow-up ending with two stored SPEEK records, and a reopened list showing two rows. These should all still pass with the shared helper and without the explicit registration. That also confirms the server setup registers the endpoints on its own.